The restart wrappers, including ButtonComposableLambda, call Compose's internal `updateChangedFlags` and `Composer` directly. That only compiles because of a file-wide INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, which is fragile across compiler and library upgrades. These wrappers should build without any suppression while keeping their behaviour.

ButtonComposableLambda picks one of three composables by caseId. ScreenComposables.ChallengeButton and MenuRows.MenuRow require onClick and throw a NullPointerException when it is null. RestoreComposables.RestoreButton accepts a null onClick. Each receives `updateChangedFlags(changedFlags or 1)` and the composer. The only reason the file carries its suppression is that it reaches into internal Compose API. I want to route that through a project-owned accessor instead: `ChangedFlags.update` plus a `ComposeContext` type in the `composition` package, which the sibling ComposableWrapper uses too. Other wrappers are moving to `runtime.ComposeHelpers`. Either way, the internal access sits in one place and the suppression can go.

The call sites keep their argument order, the `or 1` bit, and the non-null assertions for cases 0 and 1. The accessor has to return exactly what the internal function returns. A test should check that each caseId dispatches to the right composable with the flags already transformed. It should also check that a null onClick throws in cases 0 and 1 and passes through in the default case.